Subclasses of BaseDialog have to override an abstract `layoutID` property to say which layout to inflate. This is awkward to implement, especially from Java. The base dialog should instead ask subclasses for their layout through an overridable method. A null result must still mean no layout is inflated.

Right now BaseDialog declares `abstract val layoutID: Int?`. Inside `baseInit`, `layoutID?.let` inflates the layout with `LayoutInflater.from(context)`, casts the result to ViewGroup, stores it in `rootView` and calls `setContentView`. When it returns null, inflation is skipped and `rootView` stays uninitialised, as the existing comment warns. I want the contract to be an abstract function, `getLayoutID(): Int?`, because a plain method is simpler to override, and from Java it is just a method to implement. I keep the nullable return type and the `?.let` guard, so the null path behaves exactly as it does now.

Every subclass that currently overrides `val layoutID` breaks with this. Each one needs to become an override of `getLayoutID()`. There may also be direct reads of `layoutID` elsewhere that need a look. A test should check two things. A subclass returning a layout id ends up with `rootView` inflated and set as the content view. One returning null skips inflation.